The verification screens still call the old theme API: the shape getter, the headline typography, and the generic primary, background and text colours. The theme now offers more specific roles, such as a shape value, titleMedium, primaryButton and the onSurface family. The dialog card and the other face-check screens should move to these roles so they look consistent and keep compiling against the current theme.

Today DialogCard clips itself with getShape(). Its title uses typography.headline and its body uses colors.primary. The rest of the card already reads from VerificationTheme: the surface background, the onSurface title colour and the body typography. The theme now exposes semantic roles, so I'm moving this file over with the sibling screens instead of keeping compatibility aliases in the theme. Aliases would let the old names linger and drift from the intended mapping. I'll import `shape` in place of `getShape` and clip with it directly. The title becomes titleMedium and the body text becomes primaryButton. That mapping looks deliberate, because the loading spinner moves from primary to primaryButton as well.

The rest of the group follows the same mapping. The face-check body copy uses onSurface and titleLarge for its title, onSurfaceVariant for its secondary text and secondary for the learn-more link. The illustration background moves to primaryContainer. I should grep for any remaining uses of getShape, headline or colors.primary so none are left behind. A screenshot test of DialogCard should pin the title style and body colour, and it should also cover the null-body case, where only the 24dp gap comes before the button.